The request-cheques page has no way to pick which account the cheque books are for. The user cannot start a request from a chequing account the way the issued-cheques page allows. The page should list the user's active chequing accounts, such as "Everyday Chequing", so that a request can be filled in, confirmed and signed with the password.

In step 1 of `RequestChequesStep1Fragment`, `onCreateView` builds two lists: `statusList` holding 18 and `productType` holding 1. It then wires up the entity picker, the quantity field and the other inputs. Nothing on the screen offers an account to choose, so the request has no source product, and these lists are probably not passed anywhere. The layout's `R.id.chooser_frame` is the natural host, so I'll put a `ProductChooserFragment` there with the child fragment manager. I'm using `replace` rather than `add` so a recreated view doesn't stack a second chooser. The chooser also takes the manager's `getTransactionId()`.

The lists carry each other's meaning. 18 is the chequing product type that the issued-cheques page offers, and 1 is the active status. So `statusList` goes in the product-type slot and `productType` in the status slot. Renaming them would be cleaner, but it would touch more code. Instead I'll pass copies in the order `newInstance` expects and leave a comment explaining the swap. The test should go to the request page, wait for "Everyday Chequing", fill in entity, quantity, type and branch, and confirm. It should then reach the confirm step and sign with the password.